The list adapters disagree on what to call the view-holder hook that finds child views and on which image-loader method loads a cover. The search-works list should follow the same naming as the other adapters, so its holder builds and still shows each work's title, category and cover.

Right now the holder in SearchWorksListAdapter overrides findViews(View) to look up nameText, classifyText and coverImage. Its bind step sets the title, takes the category name from classifyManager, and loads the cover with ImageLoader2.Companion.getInstance().displayImage(mContext, data.cover, coverImage). Because the hook carries @Override, its name has to match the shared holder base. The other adapters use findViews, initViews or bindViews, and call displayImage, load or loadImage. These probably stopped matching once the base hook and the loader were settled on initView and loadImage.

I could add aliases in the base holder or the loader so every old spelling keeps working. That would leave the naming split in place. Instead I rename the override to initView and call loadImage, keeping the Companion accessor this file already uses. The lookup and bind logic stay the same. The other adapters get the same renames, including PreOrderAdapter's bind becoming bindData. A test should check that after a holder is created its views are non-null, and that binding an item sets the title and category and requests its cover.